WidgetUtils2 does not build. Its heatmap colouring code refers to a colour scheme, a chart type and a laid-out heatmap plate by short names that nothing resolves. wrapValue passes an untyped value straight to ValueHolder. The file needs to compile so the chart screen's heatmap plates can be coloured per scheme and theme.

The file already uses import aliases for project types, such as WindowListenerRegistry as Cache and x43 as NodeList, and the heatmap code refers to StockTheme, ProcessState and MarketShade the same way. I am aliasing ColorScheme2, ChartType and the new PolarSeries plate class to those names rather than renaming every use site. That keeps the edit small and matches the file's existing style. PolarSeries carries tiles, labels and a PlateLayout. Its documentation already calls it MarketShade inside computeHeatmapColors, so the alias is consistent with it. I still need to check that no other import in the file takes these alias names.

wrapValue takes an Any? and builds a ValueHolder from it directly. ValueHolder's constructor probably expects an ot5, which is why it fails to compile. I am casting the argument to ot5 at the call. Before I commit to that, I need to confirm what ValueHolder actually accepts. The cast targets a non-null type, so a null or a value that is not ot5 now fails at runtime instead of at compile time. If callers can legitimately pass null and ValueHolder allows it, the nullable cast is the right one, and I should check the callers for that. A test should confirm that wrapValue with an ot5 instance returns a holder wrapping that same value, and that the heatmap colouring compiles and runs against a PolarSeries.